When the scanner reads a truncated (compact) PDF417 symbol that is tilted by only a few degrees, the rotation it reports is wrong. Callers rely on the reported angle to straighten or crop the symbol, so the scanner should report the real small tilt, such as 10 degrees, for truncated symbols as it does for other PDF417 symbols.

The existing tests cover PDF417 symbols turned by a right angle, where the scanner reports 90 and the corners sit around the symbol. A truncated symbol drops the right-hand stop and row-indicator columns, so the detection side probably cannot work out its orientation the same way it does for a full symbol. For a slight tilt, the rotation that ends up in BarcodeDetail is likely left at zero or snapped to a multiple of 90 rather than taken from the measured edges. I need to trace where getRotation gets its value for PDF417 and make sure the small angle measured from the start-pattern side survives when no stop pattern exists, instead of adding a special case only for truncated mode.

The test should draw a truncated symbol with the test helpers, rotate it 10 degrees with bilinear interpolation so the edges are not crisp, and scan it. It then checks that exactly one result comes back and that its rotation equals 10. That pins down both detection and the reported angle. Exact equality assumes the angle is rounded to whole degrees, which I should confirm.